System messages made only of a line break (for example "\r\n") crash the list while their trailing newlines are trimmed. Links in system messages also lose their link formatting after trimming, so they cannot be tapped. Both should display correctly.

The adapter trims trailing line breaks from `content` by moving `end` backwards, first past a '\r' and then checking `content.charAt(end - 1)` for '\n'. The comment already notes that for a two-character string like "\r\n", `end - 1` is -1 by that point. The unguarded `charAt` then throws. In both branches I make the '\n' check require `end > 0` first. An empty result is fine, and `substring(0, end)` handles it.

The second problem is that `new SpannableStringBuilder(content)` builds from the trimmed plain string, which probably carries no spans. So `getSpans` for `URLSpan` finds nothing. Building from `spanned` over the range from 0 to `content.length()` keeps the original spans that fall inside the trimmed range. A span that ran into the trimmed tail is probably clipped at the new end. I keep the later `getSpans` call that uses `spanned.length()`, since out-of-range bounds only match spans that survived.

Tests should cover "\r\n", "\n", and "\r" alone with no exception. They should also check that a URL in trimmed content still yields a `URLSpan`.